The global search team fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is torn down. Fragments outlive their views (back stack, tab switching), so the fragment keeps holding references to a destroyed view hierarchy. The bindings should be released when the view goes away, so destroyed layouts can be garbage-collected and no stale views are touched.

Right now GlobalSearchTeamFragment calls ButterKnife.bind(this, view) in onCreateView and throws away the return value. The @BindView fields, such as recyclerView and swipeLayout, keep pointing at the inflated fragment_matches_live hierarchy after the fragment's view is destroyed. Because a fragment instance can survive on the back stack while its view is recreated, this leaks the old views and their context. ButterKnife's answer for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That is the lifecycle point that mirrors onCreateView; onDestroy would be too late and would miss view recreation.

So I'll store the Unbinder in a private field and override onDestroyView. There I'll call super first, then unbind if the field is non-null, then null it so a second call does nothing. The data lists itemArrayList and playerList belong to the fragment, not the view, so I leave them alone. A test should drive the fragment's view through destroy and recreate and check that the bound fields are null after destruction and repopulated after the new view is created, without crashing.